The starry frame effect crashes when the canvas is small. Any canvas narrower or shorter than about 30 pixels, including an unmeasured 0×0 one, throws as soon as the stars are placed. Separately, the burst that should play only on the first touch is spawned again on every later touch, so images keep piling up. The effect should survive tiny canvases and start its animations only once.

In three places, addAnimImage, addAnimImage1 and addAnimImage2 cast canvasWidth and canvasHeight to int, clamp them to a minimum of 20, and then call random.nextInt(width-30) and random.nextInt(height-30) to keep the star 30 clear of the right and bottom edges. With the floor at 20, the argument can drop to -10, and even a dimension of exactly 30 gives 0. Random.nextInt needs a positive bound, so it throws on any canvas dimension of 30 or less. The floor was meant to prevent this but is too low to cover the 30-pixel margin.

The smallest change that keeps the edge margin intact is to raise the floor in all three methods to 31. The bound is then at least 1, and on a tiny canvas the star sits at 0. I could also rewrite the expression as a Math.max on the bound, but keeping the existing clamp pattern touches less and leaves normal-sized canvases unchanged.

onTouch checks isFirst but never clears it, so every touch adds a new set of animated images. I'll set isFirst to false before the three add calls. Whatever resets isFirst, probably a start or reset path, still needs a look so that a new run can play the effect again.

Tests should cover widths and heights of 0, 20, 30 and 31 and confirm no exception is thrown. They should also check that two onTouch calls add the images only once.